The data layer uses several differently named single-value stream types across its repositories and callables (SingleStream, Single2, ComplaintSingle). They are really the same RxJava concept. I want these call paths, including the chapter unlock callable, to use RxJava's own Single type consistently, so the code reads the same everywhere and composes without casts between look-alike wrappers.

Right now TryUnlockChapterCall implements Callable<SingleStream<*>>. It returns either a SingleMap built over the unlock request, or SingleStream.just wrapping a ChapterResult when the cached chapter detail can be used. Because SingleStream is its own type, the callable doesn't line up with the io.reactivex.Single that other repositories are moving to. CommentDataRepository already feeds a callable into Single.defer, and the unlock call is probably used the same way. I'll switch the import to io.reactivex.Single, change the Callable type parameter and the call() return type, and replace SingleStream.just with Single.just. The cache check, the ChapterResult arguments and the SingleMap branch stay as they are.

I'd rather make this type change than add an adapter around SingleStream, since sibling files like CachedCommentsCallable and UserDataRepository are making the same replacement. Whoever defers this callable still needs a look to confirm it expects Single. A test should check that the cached path emits the same ChapterResult and that the useCache=false path still goes through the request.